Two problems on the login screen. Opening a credentials deep link that has no `temp` value, such as `bralevolive://open?type=credentials`, currently breaks the login screen instead of leaving it usable for a normal manual login. Also, when a retry of the web login fails because the request for the URL configuration errors out, nothing is shown to the user. In that case the connection-failure page should appear, so the user is not left staring at a blank or loading screen.

Right now, when the intent's `type` is "credentials", the code unconditionally calls `Utils.decrypt(uri.getQueryParameter("temp")).split("&")` and then reads `params[0]` and `params[1]`. If `temp` is missing, decrypt gets null. If it decodes to something without an "&", indexing `params[1]` fails. Either way the activity probably crashes or misbehaves. I'll compute `params` up front. It comes from the decrypted `temp` only when the type matches and `temp` is non-empty, and is an empty array otherwise. The credential branch then only runs when `params.length > 1`. That covers a missing value and a malformed one with a single check, which is better than a null check alone. When the branch is skipped, the screen just stays as a plain login. A test should launch the link with no `temp`, then log in manually and reach the lobby.

Separately, `onUmsUrlsError` only logs an error. If a retry depends on fetching the UMS URLs and that request fails, the web login never learns it failed. Calling `onWebLoginLoadFail()` there should show `web_login_not_loaded_page` and `connection_failed`, matching what other load failures do. The test should clear the login URL from config and UMS, trigger a retry, and force the URL request to error. It should then assert that both views are visible.